The accessor on `Box2` and `ViewBox` that layout code uses to tell whether a box floats is named `getFlags()`. It is backed by a field called `indentLevel`. Both names hide what the value is: 0 for a box that does not float, and ±1 for the float side set by the CSS float property. Rename them so that every layout class reads clearly when it checks whether a box floats.

Today `ViewBox.applyRule` resets `indentLevel` to 0. If the position value is 18 and a float entry is present, it sets `indentLevel` to 1 when the float value is 23 and to -1 otherwise. `getFlags()` returns that field, and the base `Box2` version returns 0. So the value is a float side, not a bit set of flags. In `GroupBox`, the split checks test `kind == FLAG_FLOAT` and the replaced bit right beside `getFlags() != 0`. That reads as if a second flag word is being checked, which misleads anyone working on the split logic. I'll rename the method to `getFloatSide()` and the field to `floatSide`. I won't add a boolean `isFloating()` helper, because `BlockFormatter` takes the signed side directly to choose left or right placement.

This is a pure rename, so every caller has to change in the same step. That covers `GroupBox`, `BlockFormatter`, `LineLayout`, `LineLayout2`, `BoxSizer`, `TableLayout2`, `TableLayout3`, `PairLayout` and `ImageBox`, plus any subclass that overrides the method. A stale override would silently return 0 from the base class. `TableLayout3` compares against 8, not 0, which is odd for a side value. I'll keep that comparison as it is and flag it to look at separately. Tests should pin down that left and right floats and non-floating boxes still split and lay out exactly as before.